Local services are always built by cloning the prototype implementation that is registered for their type name. A creator set on the local factory with setServiceCreator is ignored for local services. Callers who register one expect it to produce the implementation, for example to build a fresh ServiceAdminImpl themselves.

Right now createServiceImpl resolves the type name through the repository and always calls cloneServiceImplPrototype with it. Any creator registered for the type is never consulted. I'll look up the ServiceCreator in the creators map, keyed by the service type class. If one exists, I'll call its createServiceImpl with the serviceManager and the properties. If not, I'll fall back to cloning the prototype, so types without a creator behave as before. I'm keeping the lookup inside createServiceImpl, not in createLocalService, because this is the one place implementations get built. The INFO logging after it then still runs on whichever implementation is produced.

The test should set a creator for ServiceAdmin on the LOCAL factory and then call createLocalService. It should check two things: the creator ran exactly once, and the repository returns that same instance for the properties. I should confirm that the repository stores what createServiceImpl returns, and whether a creator returning null needs handling.